PPAccountField.check hands the value to DexWall.cZ with the id 6614, so the PP account rule cannot be read or tested from the field itself. It should validate against the PPAccount pattern the RegExpFactory already supplies, so the rule is visible and maintainable.

Right now check passes this, the value and 6614 to DexWall.cZ, and that is the class's only dependency on DexWall. What it validates is unclear from here. The other field classes already take a RegExpFactory, and FieldType has a PPAccount entry. So I'll have check fetch factory.getRegExp(FieldType.PPAccount) and return checkMatchOrNull(value). Then I can drop the DexWall import and reword the class comment. I'm not adding custom logic here because the factory pattern is the one place the rule should live.

I still need to check what checkMatchOrNull returns when the factory has no PPAccount pattern. The name suggests null is tolerated, but I should confirm whether that accepts or rejects. The sibling fields (PPUrlDomain, resident identity, website, QA answer, store name, user name, security password) move the same way. A test should cover a value that matches the factory pattern and one that doesn't, plus an empty string.